In MainActivity, the network code that fetches red packets and unreceived coupons is confusing. Both methods name their Retrofit service `orderListService`, although neither deals with orders. The coupon interface `GetCouponDatas` also declares its endpoint method as `getRedPacket`, so reading `getCouponDatas` suggests it fetches red packets. I want these names to match what each call actually does, so the two flows can be told apart at a glance. Request paths, parameters and response handling must stay exactly as they are.

`getRedPacket()` builds a Retrofit instance, creates a `GetRedPacket` service and stores it in a local called `orderListService`. `getCouponDatas(boolean isAddQueue)` does the same with `GetCouponDatas`, also into `orderListService`. Both then call `getRedPacket(postMap)`. In the coupon case that method belongs to the private `GetCouponDatas` interface and is annotated with `@POST("user/getUnReceiveCouponDatas")`. The behaviour is correct, but the names hide it. The local name looks copied from some order-list code, and the interface method looks copied from the red-packet interface.

I will rename the locals to `redPacketService` and `couponDatasService`, and rename the interface method to `getCouponDatas`. Retrofit resolves the endpoint from the `@POST` annotation and, under `@FormUrlEncoded`, uses the `@FieldMap` parameter for the body. The Java method name plays no part in the request, so renaming it leaves the HTTP call unchanged. An interface method named `getCouponDatas` sits beside the activity's own `getCouponDatas(boolean)`, which is fine: one belongs to the interface and the other to the activity. I am not touching the `GetRedPacket` interface, since its method name already fits. Both calls stay `Call<BaseResult>`, so the callbacks need no edits.

`GetCouponDatas` is private to the activity, so nothing outside it should call the old method name. Still, I should search the project for other callers of `getRedPacket` on that interface before renaming. There is no logic to test here. A compile plus a quick manual check that the coupon dialogs and red-packet flow still appear is enough. If there are request tests, they should confirm that the coupon call still posts to `user/getUnReceiveCouponDatas` with the same fields.